The phone-login and splash privacy tests click buttons without checking the text on them. A wrong or missing button label could ship unnoticed. The tests should fail whenever the login button or the privacy agree and refuse buttons do not show their expected Chinese labels.

In the phone login test, I type the phone number and the sent code and tick phone_login_check. Then I click phone_login_button and wait for the activity to finish. Nothing confirms the button reads "登录", so a changed string resource or a swapped view would still pass as long as the click works. The splash test has the same gap: it clicks privacy_agree in the privacy dialog and never looks at its label or at privacy_refuse's.

I'll read each view's text just before the click, cast to TextView, and compare with assertEquals. In the login test that means importing android.widget.TextView. The check goes after the code is typed and the box is ticked, because the label could depend on that state. Comparing against the literal "登录" rather than a string resource pins the exact text users see. The click and the wait on isFinishing stay as they are. The splash test gets the matching checks for "同意" and "不同意", read from the dialog before it is dismissed.